The popup windows in the customer detail screen and the customer management screen get their transparent backgrounds from a bare integer zero passed to a ColorDrawable. Anyone reading the code has to rely on the Chinese comment to know the zero means transparent. I want these backgrounds written with the named transparent color constant so the intent is plain. The popups must look and behave exactly as they do now.

In CustomerInfoDetailActivity, two methods build popups, mPopupWindow and mPopupWindow2. Each one creates a ColorDrawable from the literal 0 and sets it as the background before the animation style and focusability are set. CustomerManagementGWActivityNew also creates a ColorDrawable from the literal 0 for its popupWindow, but only after the animation style is set. The value works because 0 as an ARGB int is fully transparent black, and that is what Color.TRANSPARENT holds. So replacing the literal with the constant changes nothing at runtime. It only removes a magic number that now has to be explained by the inline comments "无色透明" and "透明背景".

I am keeping a ColorDrawable instead of passing null to setBackgroundDrawable. On older Android versions, a PopupWindow needs a non-null background for outside touches and back presses to dismiss it, and these popups are set focusable, so that behavior probably depends on the background. The only other edit is importing android.graphics.Color in both files. I plan to leave the comments in place. I should search the project for other ColorDrawable(0) calls to keep the usage consistent. No new test logic is needed. A quick manual check that each popup still shows clear and still dismisses on an outside tap is enough.